In the pre-match odds list, a recycled row can keep the previous match's numbers. This happens when the new match's data has no entry for one of the odds types. Each row should show only its own match's values, with blank cells where no data exists.

The binder walks over the zhi list and fills one row per zhiType. Type 1 goes to the Ouzhi values, 2 to Rangqiu and 3 to AllScore. Other types are skipped, and a later entry of the same type overwrites an earlier one. The cells are only ever written when a matching entry exists. So when a ViewHolder is reused for a match whose list lacks a type, or has an empty list, those eighteen TextViews keep whatever an earlier bind put there. The screen then shows stale odds as if they belonged to this match.

My fix is to clear all eighteen value views to an empty string before the loop. This is simpler and covers more cases than adding else branches for each missing type. It does not touch the existing overwrite behaviour. I still need to check whether labels or other fields set in this method have the same reuse problem. A test should bind a holder with all three types, then rebind it with a list missing one type, and check that the missing row is empty.